The like/dislike request in RatingImageCustomeView builds its StringRequest with a bare magic number, 1, as the HTTP method, and a comment is needed just to explain it means POST. It should state the method by name so readers and maintainers don't have to decode it.

In the like/dislike call, the StringRequest is built with the integer 1 as its first argument and a comment reading "Request method 1 is POST". The request posts to session.getBaseUrl() plus ApiConstants.LIKE_DISLIKE_URL while a LoadingDialog is shown. The literal works, but it relies on Volley's internal numbering and a comment that can drift from the code. Volley already defines these values as named constants on Request.Method, so I'll use Request.Method.POST. That means importing com.android.volley.Request next to the existing Response and VolleyError imports.

I prefer the library's constant over a local constant or an expanded comment. Request.Method.POST is the same value Volley uses internally, so behaviour shouldn't change: same method, URL and listeners. The old comment becomes redundant and can go later. Other bare method numbers elsewhere in the project probably deserve the same treatment but need a separate look. A test, if any, should only confirm the request's method is still POST.